The toolbar menu button (the view with id cw) shows even on the start screen, before any page is loaded. There its entries, such as going back or reloading, have nothing to act on. It should appear only once a page is open. The go button should still appear only when the URL field has text.

On a fresh start the toolbar apparently shows the menu button no matter what. Its popup offers page actions like back and reload, and those do nothing when no web page is up. The go button already follows a similar rule: searchButton stays GONE until urlInput has text. I want the menu button to follow the same idea and show only when a page is open. I still need to check where the activity switches between the start state and the page state, so the button's visibility can be set there rather than hard-coded in the layout. That way it also comes back correctly after a page loads.

For tests, I'll extend the existing go-button test. It no longer needs to clear the field with setText(""), because right after start() the field is empty. The test should check that cw is not shown and that searchButton is GONE, then that typing "a" makes searchButton VISIBLE, and I'll rename the test to match. In popupEntriesGoBackAndReload, with splashEnabled set to true, I'll assert that cw is shown before clicking it. That pins down that the button is shown in the case where the popup actually works.